The Scabyst block classes (comparator, repeater, tripwire, dropper and others) are full of redundant boxing and casts. Examples are Boolean.valueOf(false) passed into state setters, (EnumFacing) and (Boolean) casts on property reads that already return the right type, and (double)/(float) casts in particle math. This clutter makes the code hard to read and review and hides the intent of the state handling. I want these classes cleaned up so they read as ordinary modern Java. Behaviour must stay exactly the same.

In the comparator, the constructor builds the default state with Boolean.valueOf(false). The powered-state method func_180674_e reads the boolean, the mode and the facing through explicit (Boolean), (BlockRedstoneComparator.Mode) and (EnumFacing) casts, and there is another (EnumFacing) cast where enumfacing is read before finding frontPos. The property getter func_177229_b is generic over the property's value type, so these casts add nothing. Autoboxing handles the literal false passed to func_177226_a. I'll drop them without touching the logic. Facing, the boolean and mode still get copied onto the powered default state.

I keep the declared type Boolean for powered and don't switch it to boolean. That keeps the edit purely cosmetic and matches the repeater, where delay and locked stay Integer and Boolean. The same sweep covers the sibling classes: the repeater's constructor and particle code, the tripwire's state reads and its null Entity cast, and the dropper's tile entity creation and its triggered-flag reads and writes. The particle arithmetic needs care. Removing (double)((float)x + 0.5F) changes the expression to int + float + double. The result does not differ even in the low bits, since int + float is still computed in float before the double is added. The other shortcuts are fine because binary numeric promotion gives the same value for these small ints and floats.

Behaviour should be identical, so what a test should pin down is that state round-trips survive. Switching the comparator to powered keeps facing, mode and the boolean. The repeater keeps its delay and lock. The tripwire's active flag still toggles only on change. Compiling without new unchecked warnings is the main check. The remaining files probably need the same pass.